Three places in ZenergyDevice read a smart plug's uuid from the first key of a plug entry and cast that key explicitly to String. The cast is redundant and clutters the code, and it can trigger compiler or IDE warnings. Please clean it up so the plug lookups read plainly. Behaviour must stay exactly the same.

Each of the three loops over the "smart_plugs" array wraps an entry in a JSON object. It then takes plugJSON.object.keys().next() as the plug uuid and casts the result to String. One loop sets a plug's control value, one reads it back as 0, 1 or 2, and one matches plugs against HomeCenter.devices. The cast is only needed if keys() returns a raw or Object-typed iterator. Since the casts look redundant, the underlying object's keys() probably returns an Iterator<String>. That is worth confirming against the JSON library in use before I drop them, because if keys() is raw the code stops compiling. I could instead add a helper that returns an entry's first key, but that is more structure than three one-line reads need, so I'll just drop the cast in place.

With a typed iterator, removing the cast changes nothing at runtime. An empty entry still throws from next() as it does now, and equality against plugUuid is unchanged. No other code needs to change. A test should confirm that setting, reading and listing plug control still work for entries of the form {uuid: boolean}, including a uuid that has no entry.